When someone opens a help article before it has been fetched, the article viewer stays empty. It does not update when the article arrives, even though the "receivearticles" broadcast already refreshes the category list and the category's article list. The viewer should display the article on its own as soon as that article has been fetched.

SwitchReceiver switches on kind for the target fragment. For "receivearticles" it refreshes kind 6 and kind 7, the latter through ArticlesFragment.updateViewState. Kind 9 handles the conversation list on "receivelivechat". The class comment already names kind 5 as the article viewer, but the switch has no branch for it. A viewer opened on an article that is not yet available therefore never hears that the article arrived. I'll add a case 5 that casts the target to VideoFragment, the viewer class. It should call viewer.loadArticle only when three things hold: the intent's "article_id" extra is present, it equals viewer.articleId, and ChatUtils.getArticle(articleId).info is non-null.

Checking the id keeps a fetch of some unrelated article from reloading the viewer. Checking info avoids loading a still-empty record. I'm assuming getArticle never returns null for an id that has been broadcast, and that the sender really puts "article_id" on the intent; both still need a look. Tests should cover three cases: a matching id with info loads the article, a different id does nothing, and a missing extra does nothing. I'll also update the class comment to match.